After the call recording session unregisters its call listeners, it still follows call audio. Mute and route changes, and later call updates, keep reaching it and replace its current call audio. A session that is meant to be shut down therefore keeps reporting audio for a call it should have let go. This leaks stale state and wastes work. Once the session unregisters, it should take no new audio for the call, and a request for the active call audio should come back empty. Later changes to the call should not alter that.

In CallAudioManagerImpl, registerCallListeners adds two listeners: a fresh method reference to updateCurrentCallAudio on audioStateProvider, and a new AudioModeChangeListener on the router's listenerRegistrar. unregisterCallListeners removes the call-list and AudioRouteHolder listeners from the LegacyActiveCallSource, then clears the current audio. It never removes those two. Two things stop it. The AudioModeListenerRegistrar interface has no removal method. And even if it had one, both listeners are built inline, so the session keeps no handle it could pass back. After unregistering, any audio-mode change still runs updateCurrentCallAudio and brings the audio back.

The fix has three parts. I add removeListener to AudioModeListenerRegistrar, and LegacyActiveCallSource implements it by removing from its listeners collection. In CallAudioManagerImpl I create each listener once and keep it in a final field: callAudioUpdater for the method reference, and audioModeChanger built in the constructor from callAudioRouter. Register and unregister then use the same instances. Keeping the reference matters, because two evaluations of this::updateCurrentCallAudio are probably not equal objects, so removing a freshly made one would likely do nothing. Removal runs before the final updateCurrentCallAudio(Optional.empty()), so waiting next-audio requests are still answered through the normal path. Other implementers of AudioModeListenerRegistrar, if there are any, need the new method too. That still needs a look.

The test puts a telephony output device in place and adds an active call. It takes the session from the application's generated CallScreenComponent and first asserts that getActiveCallAudio(false) is present. It then unregisters, mutes with an earpiece route, and updates the call with an extra capability. Finally it asserts that the active audio is Optional.empty(). This pins down that neither an audio-state change nor a call-details change brings the audio back.